Callers of the public S3 upload methods in S3Manager cannot tell whether an upload succeeded. Failures are logged and swallowed, and both uploadObjectsToBucket and uploadObjectToBucket return nothing. Meanwhile the methods that schedule an upgrade or upload a sanity report already get a success flag through a private path. Callers of the general upload methods should get the same signal, so they can react when an upload fails instead of carrying on as if it worked. The javadoc should describe this behaviour.

Today the public uploadObjectsToBucket is void and just delegates to a private uploadFiles. That private method wraps the AWSS3Client call in a try block, logs failures and returns a boolean. The public method throws that boolean away. uploadObjectToBucket wraps a single file in a list and calls the void method, so its callers are blind too. Only the internal callers that schedule the upgrade and upload the sanity report use uploadFiles directly and get the result. The javadoc even says callers cannot detect failures.

I could keep uploadFiles private and add a second public method that returns the boolean. That would leave two near-identical entry points. The cleaner fix is to make the public uploadObjectsToBucket itself return boolean by moving uploadFiles' body into it, and to have uploadObjectToBucket return that result. Changing void to boolean is source-compatible for existing callers, which can ignore the value. Code compiled against the old signature would need a rebuild, though, so I should probably check for other modules that link to S3Manager. With one public path in place, the upgrade-scheduling and sanity-report methods can call uploadObjectToBucket with the single saved file. That drops their duplicated list-building and gives the same behaviour as before. The javadoc changes to say failures are logged, not rethrown, and the result is false on failure.

A test should pin down that a failing client makes uploadObjectsToBucket, uploadObjectToBucket, uploadSanityReport and the scheduling method return false rather than throw. It should also check that a successful upload returns true. Whether the client can be stubbed is worth a look, since it is constructed inline with new AWSS3Client().